The elevator never actually moves. When it is triggered, its riders are carried up or down, but the elevator itself stays where it is. Because the height limits are checked against the elevator's own Y position, it never reaches them and never stops. The elevator should move together with its contents and halt at its limits. Separately, the "bottom" direction flag should be read as a boolean rather than compared against the string "f".

Today `step` computes `stepDelta[1]` as plus or minus `amount` and passes it to `moveContained`, which shifts only the contained entities. The update loop, meanwhile, calls `getPosition(position)` and compares `position[1]` against `maxHeight` (and presumably a lower limit) to decide when to stop. The elevator's own Y never changes, so that check never trips. Riders drift away indefinitely while the platform stays put. The fix is for `step` to also move the elevator. After `moveContained`, I read the current position, add `stepDelta[1]` to its Y and call `setPosition`. I apply the same delta to both so the riders stay aligned with the platform. I also update the comment in the update loop and the javadoc on `step` to say that the elevator moves with its contents.

In the trigger code I replace the string comparison `getProperty("bottom").equals("f")` with `!getPropertyBool("bottom")`. This needs a check that `getPropertyBool` treats the stored values the same way, so that "f" still means false. A test should pin down two things. First, after a series of steps the elevator's Y changes by the same amount as each rider's Y. Second, moving stops once `position[1]` reaches `maxHeight`.